The two home activities, for teachers and for students, each have two fragment-navigation methods called updateScreen1 and updateScreen2, next to a third called updateScreen. The numbers say nothing about what each one does. One sets up the first screen when the activity is created, and one swaps screens keyed by fragment class. Readers have to open each method body, and the comments that warn which method must run first, to pick the right one. Please give both methods descriptive names in both activities, and keep every caller and comment in step. Navigation behaviour must not change.

Today onCreate in the teacher home activity calls updateScreen1 in every branch of the extras check. Which screen it opens depends on the message: the profile, the questions-to-answer list, or a new FrgTeacherHome. updateScreen1 adds the title to titleList and updates the title before it checks the back stack, so the list grows on every call. It then pops to an existing entry named by the fragment's class, or else commits the new fragment. updateScreen2 also keys its back-stack entry by class name, but the student version only pushes a title for a new entry and trims titles beyond the back-stack depth after a pop. updateScreen adds a fragment on top, names the entry by title, and relies on a fragment already being in ly_container.

The trouble is purely one of naming. Several comments already have to explain the numbered methods. The saved-state note, the updateScreen doc saying onCreate "always provides" a fragment through updateScreen1, and the remark that title-named entries will not be found by updateScreen1 and updateScreen2 all read more easily if each name says what the method is for. I am going with showFirstScreen for the method onCreate uses to put the initial fragment in place, and replaceScreen for the class-keyed swap. The third method, updateScreen, keeps its name. Renaming it too would touch far more call sites, and its comment already describes it well.

I could merge the three methods into one with a mode parameter, since the code invites that. But their title bookkeeping differs in ways callers may depend on. The growing titleList in the first method is one example, and the depth-based trimming in the second is another. Folding them together would change behaviour, and this task is meant to change none. So the bodies stay exactly as they are, and only the declarations, call sites and comments move. I am not touching the titleList growth here either. That is a separate fix with its own risks.

Both activities must get the same names, because the student home mirrors the teacher one and its docs cross-reference the methods. In the student file that means the onCreate branches, both declarations, the "Unlike updateScreen1" doc, and the note that onCreate's updateScreen1 must run before any menu or alert click. In the teacher file it means the four message branches, the else branches, the saved-state comment and both comments around updateScreen. The methods are public, so fragments probably call them through a cast of getActivity(). I still need to search the whole project for updateScreen1 and updateScreen2, including strings and reflection, and update every hit. Otherwise the build will fail or, worse, a dynamic lookup will fail only when it runs.

Since nothing should behave differently, a successful compile is the main check that no caller was missed. Beyond that, a test should pin the outcomes that depend on these methods. Launching either activity with each known message should show the matching fragment and title, and launching with no extras should show the home screen. Navigating through replaceScreen to a class already on the back stack should pop back to that entry and not add a duplicate. These should pass the same way before and after the rename.